The logic that maps a dual-app reprobe onto a pre-clear continue outcome is written out twice: once in DualViewModel and once in revalidatePreClearContinue. The two copies can drift apart. Both places should share one definition, so that the outcome decision stays consistent and behaviour does not change.

In DualViewModel the pre-clear continue check first rejects a changed target by user id or serial. It then probes the dual apps and maps the result itself. A Failed probe gives CannotDetermine. An Ok probe whose installed set equals consent.capturedInstalled gives ProceedOk, and any other Ok gives CloneMembershipChanged. revalidatePreClearContinue holds the same when-expression against its own installed set. If one copy is adjusted and the other is not, two paths that should agree would quietly diverge.

I am moving the mapping into an extension on DualProbeResult that takes the captured set, and both call sites use it. An extension keeps the call as a single expression on the probe result. That reads better than a free function taking the probe as an argument. The toSet comparison stays as it is, so order and duplicates in installed still do not matter. A test should check all three outcomes directly on the extension: Failed, an equal set, and a differing set.